Paginated lists in several screens, including the project details screen, lose their place when a load-more request fails. The page counter moves forward as soon as the request is sent. After a failed or empty request, the next pull-up skips a page, and some pages are never shown. The counter should only move forward once a response comes back. Separately, dismissing the popups on the project details screen can crash when the second popup was never created.

Right now `onLoadMore` calls `getWonderfulDivision(Division_id, type, ++page)`, and `getWonderfulDivision` also writes `this.page = page` before the request goes out. So `page` reflects the page requested, not the page received. If the request fails or returns an error code, `page` has already been bumped, and the next load-more asks for the page after it. The same pattern appears in the other list screens, so I'll apply the same fix to each. My approach is to keep the requested page in a separate field, `askedPage`. The request method sets only that field, and `page` is updated from it in the response callback, right where code, msg and data are read. `onLoadMore` then passes `page + 1` without mutating anything. Decrementing `page` on failure would also work, but it means catching every error path, and the callback is the single point where a response lands. One caveat: the assignment sits before the `code.equals("200")` check, so a non-200 reply still advances the page. Only a request that never reaches the callback leaves `page` alone. Whether failures reach that callback at all still needs a look in `HttpUtil`.

On a related point, the popup branch calls `popupWindow1.dismiss()` unconditionally, but `popupWindow1` can be null there. It needs a null guard.

A test should check that a load-more request whose callback never fires leaves `page` unchanged, so the retry asks for the same page. It should also check that a delivered response moves `page` to the requested value.